Line items created without an inventory id all share the placeholder id "0". Because of that, equals treats any two of them as having the same inventory id. If their price or tax rate differs, equals throws a ValueException about a conflicting inventory id. Two unrelated ad-hoc items, such as a service fee and a shipping charge, therefore cannot be compared or kept in the same collection. Such items should be compared as ordinary distinct items, told apart by name as well as price and tax rate, and never raise the conflict error.

Today equals in InvoiceLineItem first works out several flags: isTaxRateSame, isPriceSame, isInventoryIdSame, isOrderSame, isNameSame and a discount flag. It then throws ValueException whenever isInventoryIdSame is true and the price or tax rate differs. Only after that does it return true when tax rate, price, inventory id and order all match. The constructor that takes no inventory id sets inventoryId to "0", and a comment there says outright that such items must agree on price and tax rate or equals throws. That rule was meant for real catalogue ids. It was never meant for a placeholder shared by every id-less item, and that placeholder is the cause of the bug.

I will exempt the "0" id from the conflict check and make the name part of equality for those items only. I will not give each id-less item a unique generated id. That would change what getInventoryId returns, and other code or stored data probably depends on "0". If isInventoryIdSame holds and this item's id is "0", the other item's id is "0" too, so checking only this side is enough. For items with a real id the result stays as before: name is still not consulted, and a price or tax mismatch still throws. The Javadoc and the constructor comment both need rewording. If hashCode is overridden, it needs a look so that equal objects still hash alike. Adding the name to equals only narrows what counts as equal, so an existing hash stays consistent.

Tests should cover several cases. Two id-less items with different price or tax return false and do not throw. Two with the same price, tax and order but different names are unequal. Identical id-less items are equal. Two items sharing a non-"0" id with a different price still throw.